The home screen can crash while it shows its banner ad. The ad view is put into the top card both when the ad fails to load and when it loads. If that happens more than once for the same view, the app throws. The banner should appear in the top card exactly once, whatever the sequence of load callbacks.

Right now `HomeAdListener` calls `fragment.binding.topCard.addView(adView)` unconditionally in both `onAdFailedToLoad` and `onAdLoaded`. The existing comment already says that adding a view which already has a parent throws. So any second callback for the same `adView` crashes. That could be a failure followed by a successful retry or refresh, or two loads in a row. The simplest fix is to check `adView.parent == null` before adding. If the view is already placed, it stays where it is, and the logging and error-code handling still run.

I could remove the view from its old parent before re-adding it instead. That would cause needless relayout and does nothing useful, since the target is always the same `topCard`. One edge case needs a look: if the view is attached somewhere other than `topCard`, it would now stay there. That is probably fine if nothing else adds it. A test should fire failure then success, and success twice, and assert there is no exception and `topCard` holds `adView` once.